Chat screens sometimes show people by their raw login IDs instead of the names in the contacts. Whether names appear depends on whether some other code happened to touch the chat helper first. Chat should always show contact names from app start, so conversations are recognisable.

Today `DemoHelper.getInstance()` registers the `EaseUserUtils` profile provider as a side effect of creating the singleton. That provider looks up the nick with `EaseIMAction.getUserNickByLoginid`. So names only resolve once something has called `getInstance()`. If a chat screen renders before that, no provider is set and the UI probably falls back to the username. I could just call `getInstance()` early from the application, but that leaves the setup hidden in a getter. I'd rather move the registration into an explicit `init()` and call it from `MOAApplication.onCreate`, right after `EaseIMAction.initEaseIM`. That makes the ordering obvious and keeps `getInstance()` free of side effects.

The provider's behaviour stays the same: an empty nick returns null, so unknown or not-yet-synced contacts still fall back to their ID. A test should start the app and open a chat with a known contact. It should assert the contact name is shown, and that an unknown login ID still shows the ID.